The barcode submission tests include a case for an official candidate's contract that reaches the candidate info screen only by calling the contract selection fragment's navigation method directly. The real barcode flow never goes there, because its shouldShowBeamtenInfo is false. So the test covers a path users cannot reach, and it ties the suite to fragment internals, navigation ids and a URL string. I want this case dropped so the barcode tests only cover behaviour the barcode flow actually has.

The test in question is officialCandidatesInfoOpensTheWebPageAndTheCamera. It puts a user profile with two contracts into the user repository, one with officialCandidateTariff set and one without. It starts HiltBarcodeSubmissionActivity and takes the BarcodeContractSelectionFragment from the nav host. Then it calls navigateToBeamtenAnwaerterInfo by hand. The test's own comment admits the barcode flow's shouldShowBeamtenInfo is false. So the info destination is forced rather than reached, and the test only checks what the screen would do if the flow ever got there. That is the moreInfoButton opening the onboarding_voluntary_bonus_check_url page, and the submit button moving to barcodeCameraFragment with the candidate contract in its args.

One option is to rewrite the test to reach the screen through the real selection step. That cannot work while the flow skips the info screen. Another is to flip shouldShowBeamtenInfo so the path becomes real. That would change the product's behaviour, which this task does not want. Removing the test is the honest choice. I leave the info fragment and its navigation destination alone, because other flows probably still use them, and any coverage of the screen belongs with those flows.

Nothing else has to change in the code under test. In this file, the earlier test that ends by asserting the error state is Error.Message and submitState is null stays as it is. I still need to check the imports this test used, such as Intent, View, Robolectric, shadowOf, Looper, NavHostFragment, CurrentSubmission and BarcodeCameraFragmentArgs. Some of them are probably unused once it is gone and should be cleaned up. No new test is needed.